In the team task list, opening the status dialog for a ticket sometimes preselects a status left over from a previously opened ticket. This happens when the ticket has no status, or a status not in the list. Each ticket's dialog should start from its own status, or the first one. Separately, when the list is refreshed and an adapter already exists, the visible list does not update to show the new data.

When a ticket is clicked, pStatusID is overwritten only if tktstatusid is non-null. Otherwise it keeps the value from whichever ticket was clicked before. pStatusPos behaves the same way. The loop over TicketStatusList assigns it only on a match, and the existing comment even admits it carries over the earlier index. So a ticket with a null or unknown status shows some other ticket's status. I will clear pStatusID to an empty string before the null check and reset pStatusPos to 0 before the loop. Then "no match" reliably means the first status, and I will update the comment to say so. Guarding at the call sites instead would miss other paths that reach the dialog.

In the refresh path, the adapter is created and attached only in one branch, and the other branch does nothing. When the list already exists, the RecyclerView is never told the data changed. I will call notifyDataSetChanged on the existing adapter there, null-safely. It still needs a check that the adapter shares the updated list instance and is not holding a copy. Tests should open a ticket with a status, then one with a null status, and expect position 0. A reload should also update the visible rows.